PostsActivity's adapter has dead code. When it binds the category header, it runs an empty if-block on databaseHelper.findCategory(category). It also builds the view holder through a throwaway local variable. These leftovers are misleading, and findCategory exists only to feed them. They should go without changing what the screen shows.

In bindItem, the category header branch calls databaseHelper.findCategory(category) and compares the result to zero, but the if-block has an empty body. The check does nothing apart from querying the database through getCategory on every header bind with a non-null category. Probably findCategory has no other real caller, since the only other use is in RulesTest. So I drop the empty block and delete findCategory from PostDatabase, along with its two assertions in RulesTest and the Category import that no longer has a use there. Removing the block seems better than filling it in, because the rest of the header branch already covers the empty list by checking posts.size(). The view-holder creation can simply return new PostViewHolder(view).

SearchActivity gets the same tidy-up. I return its holder directly and rename the ViewGroup parameter to parent. I rename adsHelper to adManager. I also remove a duplicated notifyDataSetChanged call, which leaves one call in place, so the refresh still happens. Nothing should change in behaviour. RulesTest should still pass its remaining checks, such as getCategory(99) returning null and the favorites count, and the header still shows list_null_message when there are no posts.